The listener callbacks in ControlBarHolder use placeholder parameter names like arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, so the bookmark click and long-click handlers are harder to read and review. The parameters should carry meaningful names that match their roles. Behavior must stay exactly as it is. This is part of a broader readability cleanup of unclear local and parameter names.

In ControlBarHolder, the clear-all bookmarks button's onClick takes a View named arg0. The bookmarks list's onItemClick takes arg0, arg1, position and arg3. onItemLongClick takes arg0 through arg3 and returns false. The click handlers post messages to handler only when it is non-null. I want to rename the placeholders to the usual Android roles: the View in onClick becomes v. For the item listeners, the AdapterView becomes parent, the clicked View becomes v, the int becomes position and the long becomes id. The same cleanup is happening in PageGallery and ImageViewTouch, where opaque locals get descriptive names.

This is a rename only. In onItemClick, position is already the only argument the body uses, so its name stays. The new names must not shadow anything the bodies depend on. I should check that no name like v, parent or id is captured from an enclosing scope inside these anonymous classes. There is nothing behavioral to test. A build plus a quick check that tapping a bookmark, clearing all bookmarks and long-pressing still behave as before is enough.